The grid's child rows crash with a NullPointerException when a sub-item's text is null. Rows should still render, and sub-items that have no text should be skipped in the same way blank or whitespace-only text already is.

In GridAdapterChild's view-building code, I loop over GridAdapterChildItemsSubList and only build the label and value TextViews when oItem.Text.trim() isn't empty. The check assumes Text is never null, but the data can probably arrive with no text at all. When it does, calling trim() throws and the whole row fails instead of just skipping that item. The existing intent is clear: items without meaningful text get no label pair.

The smallest fix that keeps that intent is a null guard placed before the trim in the same condition, relying on short-circuit evaluation. I could default Text to an empty string wherever the items are populated, but that population code still needs a look, and guarding at the point of use covers every source. A test should cover three cases: an item with null Text, one with whitespace-only Text, and one with real text. The first two should produce no added views, and the third should produce its label and text box.